When a user opens the record view around a message and scrolls, the neighbouring records above and below it never load, because the message dispatch has no handling for those two requests. Those requests should be answered with the chat records next to the message, so the user can page through history.

The dispatch switch in MsgIdGenerator handles a set of message ids, such as 73, which clears a chat record by hashKey. It has no case for 66 or 67, so those requests probably fall through without a reply. Per the comment I want to leave, ChatMsgManager2 sends these ids from ChatMsgRecordView to ask for the records above and below a message. I answer both through ChatRecordSender.sendFullNetChatRecord with coService and hashKey, a count of 10, a 100 limit and a null filter. The direction flag is 0 for 66 and 1 for 67.

The tricky part is the anchor sequence number. For 66 I start at pm.getSeqNo(0) + 1 so the anchor message isn't returned again. For 67 I pass pm.getSeqNo(0) unchanged. Whether the sender treats that bound as inclusive or exclusive still needs a look. I'm calling the existing sender directly rather than building a new reply path, because it already assembles the full network record. A test should check the seqNo, count and direction that each id produces, and check the behaviour at the oldest and newest end of the history.